The web view activity still calls helper and manager methods by names that other parts of the app have moved away from. These are the in-app URL receiver setup, the copy-link redirect handling, page analytics tracking, and reading the user token. Other classes are being aligned to the current APIs, so this activity needs to follow. That keeps it building and behaving the same: in-app messages are handled, screens are tracked, and logout sends the user's token.

Right now the activity calls WebViewInAppUrlHelperKt.registerInAppUrlReceiver at the end of setup, right after loadWebView and before EventRegisterCalls.register. When a URL matches the in-app check, InAppUrlCheckCalls.contains against the lowercased URL, it calls openInAppUrlPage and returns true. The analytics path uses AnalyticsTrackerKt.trackPage with the prefix plus page. The logout JSON reads userManager.getUserToken(). Other callers, such as MyCloudManager, are being switched to getToken() on the user manager as well, which tells me these names are being unified across the project. I'll switch the calls to handleInAppMessages, handleCopyLinkRedirectUrl, trackScreen and getToken.

I'm keeping every call site where it is, with the same arguments and the same surrounding control flow. The URL check still returns true after delegating, and the token still goes into the logout JSON under the same key. I still need to check that the helper and tracker functions exist under these names and take the activity the same way. I also need to check that getToken returns the same value getUserToken did. A test should confirm that a matching in-app URL is still consumed, and that the logout payload carries the token.